ScreenLambda still depends on its own callback interfaces for one-argument and no-argument lambdas, and on separate Unit and Intrinsics classes. The rest of the UI code is moving to the shared q4 callback types and the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics. Because of this mismatch, ScreenLambda cannot be passed where those shared callback types are expected. Callbacks handed into its constructors also no longer line up with the casts in invoke. ScreenLambda should be built on the same callback, Unit and null-check types as its neighbours, so that screens and lazy lists can exchange lambdas freely again.

Today ScreenLambda implements functions.Function1. Its constructors take functions.Function1 and functions.ClickAction parameters. It returns core.Unit.INSTANCE and calls internal.Intrinsics.checkNotNullParameter. The neighbouring classes LazyListContent, ProspectContentLambda and DispatchLambda are switching to q4.c_2 for the one-argument callback, q4.a_2 for the no-argument one, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. The names c_2 and a_2 are unclear, but they are what those classes use. Once they move, a ScreenLambda is no longer assignable where a q4.c_2 is wanted. Any callback they build and hand to ScreenLambda has the wrong static type for its constructors.

The class comment already warns that every cast in invoke must match what the variant's constructor stored, or it throws ClassCastException. That failure mode is why a partial migration is dangerous. If I retype a constructor parameter to c_2 but leave a matching `(Function1) this.callbackA` in invoke, it compiles. It then only blows up when that variant runs. So the constructors and the casts in the same variant have to move together. In variant 0 that means enter, exit and sizeTransform. In variant 1 it is onOpenSaldo and onOpenRules. Variant 2 has closeSheet, variant 3 has onCancelOrder, onSubmitReview and onContinue, and variant 4 has the two callbacks handed to ShopSectionContent and ComposeBlock.

I could keep the old interfaces and wrap incoming q4 lambdas in small adapters. I don't want that. It keeps two parallel callback hierarchies alive, costs an allocation per wrap, and makes the field-type contract in the class comment harder to reason about. A straight retype onto the shared types is smaller and matches the other files. The non-callback casts stay as they are, for example ClipboardLabel, ReferralViewModel, Context, LazyStateHolder and NavActions. So do the MutableState and MutableFlagState casts.

I need to check a few edge cases. Invoke returns Unit.INSTANCE at the end, so the value must now be kotlin.Unit, or callers comparing against it will disagree. The `$this$LazyColumn` null checks should keep their message text and just go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same name. The comment on the class mentions Function1 by name. It should describe the new interface so it stays true.

Other code has to follow. ShopSectionContent and ComposeBlock probably take Function1 today. They need to accept c_2, or case 4 will not compile. Every call site of the three typed constructors, for variants 2, 3 and 4, must pass q4 callbacks. After the sweep I should search for remaining imports of functions.Function1, functions.ClickAction, core.Unit and internal.Intrinsics. Any leftover user would reintroduce the mismatch.

A test should construct each variant with q4.c_2 and q4.a_2 callbacks and invoke it against a stub LazyListScope. It should assert that no ClassCastException occurs and that the result is kotlin.Unit.INSTANCE. It should also check that passing null as the receiver fails through checkNotNullParameter with the `$this$LazyColumn` name. For variant 4 it is worth confirming that the "barang_lain" item is registered only when the shelf is non-empty. That checks the retyped callbackB reaches ComposeBlock.